An unsaved Manufacturer (and the other entity classes like it) cannot be found again in a hash set or map once persisting generates its id, and it is not even equal to itself. Entities should keep a stable hash across saving and stay equal to themselves before an id exists.

Right now Manufacturer.hashCode returns the identity hash while manufacturerid is null and the id's hash afterwards, so the value changes at the moment the entity is saved. Anything put into a HashSet or used as a HashMap key before persist ends up in the wrong bucket and can no longer be looked up. On top of that, equals returns false whenever manufacturerid is null, even when the argument is the same instance, which breaks reflexivity and makes List contains and remove fail outright. I'll have hashCode return getClass().hashCode(), a constant per class. That costs hash distribution, but it is the only choice that never depends on the mutable id. I'll keep equals id-based, except that with a null id it returns this == obj. The cast-and-catch handling of null or other-typed arguments stays as it is.

The same pattern sits in Itemcategorytype, Sbp, Circle, P2prequeststatus, Itemtype, Itemmaintype, Userrequeststatus and Usercirclemap. They all need the identical fix, with comments updated to match. One edge case remains: an id-less instance compared with an id-bearing one gives false whichever side is the receiver, which is probably acceptable. A test should add a new Manufacturer to a HashSet, assign an id, and assert that contains still finds it. It should also assert that an unsaved instance equals itself but not another unsaved instance.